When a pond element in a U.S. basin uses Chen's trap and has no Fall Velocity Method row (so the compute falls back to Rubey), just opening its editor and then choosing Compute Current or File > Save writes a Fall Velocity Method line into the basin file, even though the user changed nothing. An untouched element should keep its file exactly as it was. Its results should match those of an explicit Rubey row.

In AbstractSedimentPanel, updateFallVelocity reads the basin sediment record and always selects method.getLabel() in fallVelocityInput. When the record is FallVelocityMethod.UNSPECIFIED, that label is probably not one of the listed choices. Selecting it still seems to register as a change, so the sediment tab writes a value back. That is how a Rubey row ends up in the file. The cleanest fix is to select nothing (null) when the method is unspecified. Then the row matches what is stored, and saving leaves the record alone. I prefer this to adding an "Unspecified" entry to the list, which would expose a meaningless option to users. I also prefer it to filtering the write-out, which would hide the cause. I still need to check that a null selection doesn't trip any listener that expects a value.

The test mirrors the existing water-temperature-gage case in SedimentRunFlowTest. It runs usChenClayRelease once with an explicit "Fall Velocity Method: Rubey" row and once with only the temperature row. It passes a no-op editor callback so the editor is shown but never touched. It then asserts that hours 6 through 24 of the release match within a relative 1e-9. Finally, it asserts that Upper.basin contains no "Fall Velocity" text after compute and save. It needs a display, so it is skipped when headless, and assertFalse must be imported.